The collector in LaunchedCollector casts its argument to opaque types (g3.c_2, g3.g_2) and calls single-letter methods (c(), e()). Nobody can tell what they do without tracing elsewhere. The code should refer to the real Room transaction types and methods, with the same behaviour, so it is readable and maintainable.

Right now invoke branches on kind. Kind 0 casts p1 to g3.c_2 and passes it with owner to k0_2.a. Every other kind casts p1 to g3.g_2. If c() returns true it returns an empty set. Otherwise it calls e(b0_2.IMMEDIATE, LaunchedCollector(owner, 0)), casts the result to Set, and turns a SQLException into an empty set. The comments show only that kind 0 runs inside an IMMEDIATE transaction and that c() being true skips the query; they do not say these are a transaction scope, a transactor, an "already in transaction" check and a "run in transaction" call. I am mapping them to Room's TransactionScope<*>, Transactor, inTransaction() and withTransaction, and updating the comment to match. This follows the same cleanup in nearby code, where g3.i_2 becomes ConnectionPool and e3.z_2 becomes TransactionElement.

The control flow stays exactly as it is. The in-transaction early return, the IMMEDIATE mode, and catching only SQLException while other exceptions propagate must all be kept. b0_2 and k0_2 keep their current names for now. I still need to check that Room's withTransaction signature accepts this mode argument and the LaunchedCollector block. A test should pin down three cases: an empty set when already in a transaction, an empty set on SQLException, and the query result otherwise.